The adapters across the app are full of explicit casts on values that are already typed: on items taken from generic adapters, on services from ServiceLoaderFacade, on Pair fields, on resource ids. In the community list of UserCommunityFragment, every getItem(i) and getItemFromViewIndex(i) result is cast to Community even though the adapter is parameterised over that type. These casts are noise. They hide the real element type, trigger redundant-cast warnings, and make it harder to spot a cast that actually matters. The wanted outcome is the same behaviour, with these needless casts gone everywhere they appear.

In the community adapter inside UserCommunityFragment, getItemViewType, the bind method, the pinned-row check and the pinned header view all fetch an item and cast it to Community. The bind method fetches it with getItem(i). The pinned-row check and the header view fetch it with getItemFromViewIndex(i). After the cast, each one reads getPk, getImage or getTitle. The fragment extends DrareVelRxRcFragment<List<Community>>, so the adapter is probably typed on Community and these accessors already return Community. I still need to confirm that the adapter's base class declares those methods with the generic type parameter and not Object. If it returns Object, dropping the cast will not compile, so checking that is the first step.

The cleanup is to remove the casts and assign or dereference the typed result directly. I could instead change the local variable types or add suppress annotations, but neither helps. The point is that the generic signature already carries the type. I keep the casts that still do work: the RoundImageView cast on getView and the TextView cast on the inflated view, because those calls return a general View. Behaviour stays the same. The pk == -1 checks that mark the pinned title row and decide between view type 1 and 2 are untouched, and so is the null handling around getPk.

The same pattern repeats across the codebase, and I will handle the other cases in the same way. These include the NewsComment items and the ServiceLoaderFacade.load results in NewsCommentListAdapter, the Feed, Episodes, Post, Movie and BoardActor items, the Pair fields in FilterBarView, PoiItem from the overlay, and the int cast on a string resource id. Each one depends on its source being generically typed, so each needs the same compile check. No runtime test should change. What a test, or simply a build with redundant-cast warnings enabled, should confirm is that everything compiles without those warnings and that the list screens still bind titles and pinned headers the same way.